The generated implementation of our local code-info database does not build against the Room and SQLite support libraries. It refers to open-helper, database, configuration and utility types by short names under an unclear `unnamed` package, so its signatures do not match what Room's runtime expects. I want this implementation to compile and run on the real androidx Room and SQLite support types, keeping the same table layout, schema version and identity hashes. Existing installs must keep opening their database file without a migration or data loss.

Right now `LocalRoomDataBase_Impl` builds its open helper from types it imports out of `unnamed`: `OpenHelper`, `SupportDatabase`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `DBUtil` and `TableInfo`. `createOpenHelper` returns an `OpenHelper`. Every delegate callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `SupportDatabase`. `clearAllTables` keeps its writable handle in a `SupportDatabase` as well. The logic itself is normal Room wiring. It creates `code_info` and `room_master_table`, validates nine NOT NULL columns with `id_code_info` as the key, and passes two hash strings to `RoomOpenHelper`.

The cause is the types, not the behaviour. Room's base database probably declares `createOpenHelper` as returning `SupportSQLiteOpenHelper`. Its `RoomOpenHelper.Delegate` hands callbacks a `SupportSQLiteDatabase`, and `configuration.sqliteOpenHelperFactory.create` takes a `SupportSQLiteOpenHelper.Configuration`. Short names from an unrelated package cannot override those methods or satisfy those parameters. So I take `DBUtil` and `TableInfo` from `androidx.room.util`, take `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `androidx.room`, and take `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from `androidx.sqlite.db`. Then I rename the parameter, return and local types to match. `CodeInfoDao` and `CodeInfoDaoImpl` still come from `unnamed`, and I leave them alone in this file.

Another option is to keep the short names and add thin adapter classes under `unnamed` that wrap the androidx types. That adds a layer that has to forward every call and would still need unchecked casts where Room passes its own objects into our callbacks. Using the library types directly is smaller, and the generated shape already follows Room's own conventions, so it lines up one to one. For the same reason I rename `OpenHelper.Configuration.builder(...)` to `SupportSQLiteOpenHelper.Configuration.builder(...)` and leave its `.name` and `.callback` chain as it is.

The one case I care most about is existing databases on devices. I change none of the SQL strings, the schema version passed to `Delegate(1)`, the identity hash written in `createAllTables`, or the two hash strings given to `RoomOpenHelper`. So a file created earlier should still pass the master-table check and `onValidateSchema`, with no destructive migration. `onOpen` still sets `mDatabase` before `internalInitInvalidationTracker`, and `clearAllTables` still calls `assertNotMainThread` first, so the ordering assumptions hold.

This file cannot move alone. The sibling implementations, `RecycleBinDatabase_Impl` and `PrivateTextDatabase_Impl`, use the same short names and need the same retyping. `CodeInfoDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, because this class probably passes `this` into it. The build also needs the Room, SQLite support and RxJava dependencies, if they are not declared already. I still need to check whether `LocalRoomDataBase` itself extends `RoomDatabase` and whether any other caller still refers to the old short names.

A test should open a fresh database and check that the `code_info` table exists and that `onValidateSchema` returns a valid result. It should also reopen a file created with the current schema and confirm that it opens without a migration error, which pins the hashes. It should round-trip a `CodeInfo` insert and read through the DAO, and call `clearAllTables` off the main thread to confirm the table is empty afterwards. Calling `clearAllTables` on the main thread should still throw.